Two methods in MessageSender share the name sendTableData, yet one kicks a player (packet 11) and the other sets a table password (packet 10). Only the argument type tells them apart, so call sites are easy to misread. Give each a name that says what it does, with unchanged behaviour.

Today both overloads take a room byte and a table byte. The int version builds DataPacket 11, which the doc comment calls a kick answered by 11 with the kicked id. The String version builds DataPacket 10, which sets the password with no reply. Java picks the overload from the type of the third argument, so a reader of a callback cannot tell a kick from a password change without checking that type. I am renaming them kickPlayer and setTablePassword. I am not adding a type flag or merging them, because they send different packet ids and different payloads, and a rename keeps the wire behaviour exactly as it is.

SendRoomCallback passes room.id, an int, and SetPasswordCallback passes the dialog text, a String. Each must move to the matching new name. I still need to check whether other callers or other sendTableData overloads exist in the project. A test should capture the bytes sent: packet id 11 for kickPlayer, 10 for setTablePassword, with room and table written first.